Two plugin jobs misbehave. When the help cache rebuild runs a docsetup utility that writes a lot of output, the installation can stall instead of finishing. And when an alternate-destination copy marked onlyWarn cannot write its target, the report still lists that file as done. The run should finish, and the report should show the file as failed while the install still succeeds.

HelpCacheRebuild starts the docsetup tool and, I believe, waits for it to exit before reading its output, which it keeps as the log under install/admin/logs. The existing test expects that log to start with "docsetup: indexed 2 files". If the child writes more than the pipe buffer holds, it blocks on write while we block waiting for it, and the run never ends. Reading the output only after the wait can't fix this. I want the output drained while the process runs, for example on a separate thread or through a redirect to the log, so the log still gets the text. The test runs a fake docsetup that prints 200000 'x' characters, and a 60000 ms timeout turns a hang into a failure instead of a stuck build. I should also check whether stderr needs the same draining.

For AltDestinationCopier with onlyWarn="true", the run still returns SUCCESS and the primary file is still written, which is right. But the report line for the blocked alternate destination probably takes the success wording. The test should pin that the report contains "Failed:      Added <blocked>/a.cfg" and not the "Done:" line, while the overall result stays SUCCESS.